The greenDAO DAO for the local patient table (PatDetails2) is incomplete. It cannot fill an existing entity instance from a query cursor, and it cannot tell whether an entity already has a primary key. Because the AbstractDao contract is not fully implemented, refresh, reload and save-style operations on local patients do not work. The DAO needs to support these standard operations like the project's other DAOs do.

TablePatDetailsDao extends AbstractDao<PatDetails2, ...>, but two of the members the base class expects are still missing: the overload of readEntity that writes cursor values into an existing instance, and hasKey. The DAO already has the column layout, the list converters (groupIndexsConverter, groupNamesConverter, groupIdsConverter) and presumably the readEntity that builds a new object. Until these two methods exist, the class probably won't compile as a concrete DAO. Operations that refresh an entity in place, or decide between insert and update from whether an id is set, also have nothing to call.

I'll write the in-place readEntity with the same offsets as the constructing variant, from offset + 0 (id) to offset + 12 (groupIds), so the two readers can't drift apart. Nullable columns get an isNull guard that yields null. The three list columns go through their converters only when the column is not null. isVip is a primitive boolean, so I read it as getShort != 0 with no null check, matching how it is probably bound as NOT NULL. hasKey returns whether getId() is non-null, which fits an autoincrement Long key. A test should insert a patient, change the row, refresh the entity and check that every field, including the three lists and isVip, matches the database. It should also check hasKey before and after insert.